The helper that builds the row measure policy in app.core is named N51, which says nothing about its purpose. Callers such as ToolCardContent read poorly. Give it a descriptive name so the layout code is easier to follow, and keep behaviour exactly the same.

Today ToolCardContent builds its horizontal layout by calling N51.a(vk.a, vertical, sm2, 48) with a1.w as the vertical alignment. It then reads the composite key hash, the composition locals and the modifier from the composer. The call returns a MeasurePolicy for a row, but the class name N51 gives no hint of that. ComposeLambda4 uses the same call, and another file imports the class too. I want to rename the class to RowMeasurePolicies. I'm keeping the method name a and its argument order, so each call site only needs its import and its qualifier changed. Renaming the method as well would widen the change for little gain.

Other files also reference N51, and I still need to check the whole project for those references so that nothing fails to compile. The same goes for any use through reflection or strings. The rename changes no behaviour. A build is the main test, and any existing UI test for the tool card's row layout should still pass unchanged.